Three Robolectric test classes (RAPDFPreviewActivityTest, DetailTest, FileViewerActivityTest) each carry the same reflection snippet that clears FileProvider's static root cache before every test. The duplicated workaround should live in one shared test helper so later tests can reuse it and any fix is made once.

Today each of the three test classes, in its @Before method, reaches into FileProvider's private static field sCache through reflection, makes it accessible, and clears the map. They do this because FileProvider caches its roots statically, while each Robolectric test gets new folders. A stale entry would point at an earlier test's directories. The copies are identical, comment included, and each drags in imports of Field, Map and FileProvider. The shared Phone test helper already holds static utilities such as idle(), so that is the natural home for them.

I'll add a public static forgetFileProviderRoots() to Phone that throws Exception, keeping the comment as its javadoc. Each @Before then makes one call, and the Field, Map and FileProvider imports that become unused get dropped. FileViewerActivityTest also needs an import of Phone. The field name stays hard-coded as sCache, so an androidx upgrade that renames it still fails loudly, now in a single place. The existing tests themselves pin this behaviour.